In the brush panel, the minus and plus pen-size buttons change the stroke width, but the size slider stays where it was, so the panel shows the wrong size. The colour palette also loads unreliably. Opening it often leaves the list empty or stale until something else redraws it. Opening it quickly more than once can fill it with duplicate colours. The slider should always match the current pen size, and the palette should show each colour exactly once, as soon as loading finishes, however often the panel is opened.

The two button handlers, decreasePenSize and increasePenSize, adjust penSize, clamp it (it is set to 3 at the low end and capped at 255 at the high end), and pass it to drawView.setPenSize. They never touch penSizeBar, so the slider goes stale. The fix is to call penSizeBar.setProgress(penSize) right after setPenSize in both handlers. I still need to check that the slider's maximum covers 255. I also need to check what its change listener does when progress is set from code: it probably just calls setPenSize again with the same value, which would be harmless, but I should confirm that.

The palette has several problems at once. loadColors runs on a raw new Thread and appends each CacheTuner straight into colors, which the adapter reads on the UI thread. So the backing list changes off the main thread while RecyclerView may be reading it. It then posts refreshColorAdapterAsync, which calls notifyItemChanged(colors.size()). That position is one past the end and names no existing row, so RecyclerView is never told the rows arrived. Finally, the method that starts loading creates a new thread on every call that reaches that point. Two quick calls can each append the full set of colours.

My plan is to build the CacheTuner objects in a local list on the worker thread. Inside the runOnUiThread block I add them to colors, clear a loading flag, and report the insertion with notifyItemRangeInserted(0, colors.size()). The insert starts at position 0 because the list is expected to be empty when a load begins. To stop concurrent loads I use an AtomicBoolean with compareAndSet(false, true) before starting the thread. I prefer this to making colors a synchronized list: that would still let two loads run and produce duplicates, and it would still leave the wrong notification. The flag is cleared on the UI thread in the same block that publishes the data. A check made after that point sees the list as filled, and the code that only refreshes an already-loaded palette handles it.

A test should check that pressing minus and plus moves penSizeBar to the clamped value at both limits. It should check that calling the load trigger twice in a row leaves colors with exactly one entry per colour value and only the first one enabled. It should also check that the adapter receives a single range insertion starting at 0 for the full count.